Two worker tests in CampaignAndFaqWorkersTest leave the primary settings store changed after they finish. Because that store outlives the test class, later tests can inherit a fetched-content state or a story update code they never set up, and may pass or fail depending on test order. Each test should hand the store back exactly as it found it.

The content sync test runs ContentSyncWorker against a backend story, which probably records in the primary settings that content was fetched and what the story update code is. It then ends with retry and failure runs and never resets anything. The cover test does reset, but only by hand: it copies the settings with isCourseFetched = false and storyUpdateCode = -1L. That guesses which fields the sync touches and what their defaults are. If the worker writes anything else, or the defaults differ from those literals, the state leaks anyway. DataStores.getPrimarySetting(context) is a shared store that outlives the class, so whatever stays in it reaches later tests.

I'd rather take a snapshot than reset named fields. I'll read the class's existing settings value into a local before the worker runs, then later write that whole value back with updateData { before }. In the cover test the snapshot is taken right after networkUp. The restore stays at its current point, because the rest of the test needs a fresh fetch. In the sync test I'll restore at the very end, after the expired-token runs, with a short note on why the store has to be cleaned up. One thing to check is that settings returns a settled value and not a lazily changing view. If it does, running each test alone and then in sequence should give the same results.